NormalSettingItem does not compile. Its holder type, its binding method and its nested ViewHolder class all point at a nonexistent RecyclerView.v type. They should use RecyclerView's real view holder type so the settings list item builds and binds again with the rest of the project.

Right now NormalSettingItem refers to RecyclerView.v in three places. It appears as the return type of createHolder, as the holder parameter of bindView, and as the superclass of the nested static ViewHolder. RecyclerView has no member named v, and why the code uses that name is unclear. The file cannot compile, and the SimpleItem overrides probably do not match their parent signatures either. The fix is to name RecyclerView.ViewHolder in all three places. bindView already casts to the nested ViewHolder, and createHolder still builds that nested class, so the behaviour does not change.

I am not renaming the nested class, even though it shadows the RecyclerView type's simple name. The qualified RecyclerView.ViewHolder keeps the two apart. A related CoverAdapter change uses the same qualified form. I still need to check SimpleItem's declared signatures to be sure the overrides line up. A compile check plus a test that bindView accepts the holder from createHolder would lock this down.